The online play list in OnlinePlayFragment has several rough edges. Scrolling to the end of a populated list pops a network-error toast even though the request succeeded and there is simply nothing more. The pull-to-refresh spinner can stay spinning when no refresh is started. Un-praising an item whose praise count is 0 can push it negative. Update events or delayed callbacks that arrive after the adapter is gone or the fragment is destroyed can crash it. Each case should behave quietly and correctly.

When a page request comes back with no entries and isHaveData() is true, the code calls ToastUtil.showToast with str_network_b. That is the network-error string, but this branch only means the server has no more pages. I'll drop the toast and call lv_online_play.setPullLoadEnable(false), so the list stops offering load-more. The empty case with no existing data still sends LOAD_EMPTY. In the refresh path, the 500 ms postDelayed reload only runs when its condition holds. When it doesn't, nothing ever stops the refresh header, so I'll call stopRefresh() in an else branch.

For cancelling a praise (isSucceed == 2), the current check resets the count to 0 only when it is already below 0. A count of exactly 0 therefore drops to -1. Changing the test to praiseCount <= 0 keeps it at 0, and I'll update the comment to match. A test should un-praise an item at 0 and expect 0, and at 1 expect 0.

onEventMainThread(OnlinePlayUpdateEvent) uses onlinePlayAdapter without checking it. An event delivered before the adapter exists would crash, so I'll null-check it alongside onlinePlay. Also, onDestroy unregisters from EventBus but leaves pending handler messages and the delayed refresh runnable queued. Those could touch views after destruction, so I'll call handler.removeCallbacksAndMessages(null) there.